The connected board's firmware version is kept in more than one AppState field, under names such as deviceVersion and versionText. Screens can disagree on which project type or mode to offer. Every consumer should read one firmware-version value so the Ace project type follows the connected firmware.

When the board type is QUAVOVEX_ACE, this listener opens LocalProjectActivity with p_type "Scratch_PC_v1" if AppState.deviceVersion is non-empty and parses above 1000. Otherwise it uses "Scratch_PC". ModeAdapter, FlowchartClickListener and the save runnable read the same kind of version string. Across those files the readers are split between deviceVersion and versionText, so the value may be stored twice, and a reader could see a stale or empty copy. I am standardising on AppState.firmwareVersion. I am not keeping an alias, because two names invite the same drift again.

Here I only swap the field in the isEmpty check and in the parseInt call. The threshold comparison (1000 less than the value) stays exactly as it is. A non-empty value that is not numeric still throws NumberFormatException, so I will flag that rather than quietly change it. Any code that writes the old fields, especially where the BLE read stores the version, still needs a check so that it fills firmwareVersion. A test should pin down the p_type for an empty value, for 1000 and for 1001 on the Ace board.